Resource lookups for colours and dimensions are scattered across string-formatting helpers, so feed card code like the left-text/right-image strategy fetches its corner radius from an unrelated utility. Resource access should come from one dedicated resource helper, without changing how the cards look.

Today the left-text/right-image strategy passes StringFormatter.getDimension(R.dimen.magic_corner_radius_small) into DrawableUtils.applyCornerRadius on ivFeedCover, with cornerType 10. The same kind of lookup appears in other strategies, ResultCardBase, DarkWordViewSwitcher and AppCardAdapter, sometimes through StringUtils2. A string helper is the wrong home for resource access, and having several entry points invites drift. The new ResourceUtils object reads through the application context and gives one place for colours, dimensions and strings. I point this call at ResourceUtils.getDimension. I keep the StringFormatter import because other calls in this file probably still use it.

The catch is the return type. ResourceUtils.getDimension returns an Int from getDimensionPixelSize, which rounds to whole pixels. If the old helper returned a fractional float, radii may shift slightly. I still need to check that applyCornerRadius accepts an Int here, since Kotlin will not widen it to Float on its own. A test should pin that the cover's radius equals the pixel size of magic_corner_radius_small and that cornerType stays 10.